The gesture code is moving its `GestureType` constants to lowerCamelCase names: `move`, `scale`, `quickScale`, `rotation`, `shove`, `doubleTap` and `longPress`. The inertia handler still tags its inertia models with the old capitalized names. It should use the new names, like the other gesture listeners, forwarders, the dispatcher and the click detector. Inertia for every gesture type must stay exactly as it is today: same sizes, same behaviour. Only the names change.

`InertiaHandler` turns each ongoing gesture event into an `InertiaModel` with a `gestureType` and a `gestureSize`. Move uses the delta's hypot divided by `inertiaEventsProcessor.value`. Scale and quick scale take the absolute distance of the scale factor from 1, inverting it first when it is below 1, and divide by `scaleValue`. Rotation ignores direction and divides the absolute degree delta by `rotationValue`. Shove is always 1f. The only thing that needs to change is which `GestureType` constant each branch names: `Move`, `Scale`, `QuickScale`, `Rotation` and `Shove` become `move`, `scale`, `quickScale`, `rotation` and `shove`. The size arithmetic stays exactly as it is. I am doing a straight rename rather than keeping deprecated aliases. Two spellings of the same gesture would make `when` branches and map lookups such as `activeDetectors[...]` easy to get inconsistent. All call sites change together anyway: the dispatcher's detector map, the forwarders, the listeners, `GestureClickDetector` and the inertia calls in the move, scale, rotate and quick-scale handlers.

One risk to check is anything that depends on the enum's `name` rather than the constant itself. That includes `valueOf` lookups, persisted strings, log assertions and any public API consumer, since `GestureClickDetector` is not internal. Those would silently change behaviour. Tests should check that each ongoing event maps to the matching lowerCamelCase type. They should also confirm the sizes are unchanged. The handler's comments give two concrete cases: a (3, 4) move delta gives 5 before division, and a 6-degree turn gives 6 / 3.0 = 2.0.